When the massage screen is recreated, after rotation or after the process is restored, its pages stop responding: tapping through the steps no longer advances the pager, and the last page no longer closes the screen. The restored pages should keep working exactly like freshly created ones, with their listeners and navigator attached, so the user can finish the flow.

Right now initFragments always builds new instances through Massage1Fragment.newInstance(params), Massage2Fragment.newInstance(params) and Massage3Fragment.newInstance(), then attaches a listener (or, for the third page, a navigator) to those new objects. The pager's adapter is probably a FragmentPagerAdapter. After recreation the fragment manager has already restored the old page fragments under the "android:switcher:<pagerId>:<position>" tags, and the adapter reuses those instead of calling getItem. So the fragments the user actually sees never get the callbacks, and the ones that do get them are never attached. That explains why paging and closing both stop.

I'll add a small findPage(position) helper that looks up that tag using viewPager.getId(). Each field then takes the restored fragment when its type matches and only falls back to newInstance otherwise. The existing setListener/setNavigator calls stay where they are and now reach the live fragment. The instanceof check also covers a missing page, where the lookup returns null. I could retain state some other way or rebuild the adapter, but reusing what the manager already holds is the smallest change. The tag format is an internal detail of the adapter, so I should check which adapter class is used. A test should recreate the activity, then confirm that advancing from each page still pages forward and that the third page still finishes the activity.